Several classes, including ArticleActionController's action-sheet menu, refer to Android resources through imports like R$string, R$id and R$drawable instead of the module's R class. The source should reference resources the standard way so these modules compile and resolve their strings, ids and drawables correctly.

Right now this class imports com.vallenix.android.moment.R$string and builds the action sheet's cancel label with getSafeActivity().getString(R$string.cancel). The generated resource class for a module is R, with string, id and drawable as nested classes. So in Java source the reference should be R.string.cancel, reached by importing the module's R. The dollar form is unclear as a source-level import and probably won't resolve against the generated R. The fix here is to import com.vallenix.android.moment.R and use R.string.cancel. The menu items and click handling stay as they are.

The same pattern shows up across other modules: moment, souti.home, business.pay, im, business.ke, ke and gwy.question. Each should import its own package's R, not a shared one, so that ids like suspend_switch and drawables like user_avatar_default still come from the right module. Names such as Dialogs$PaySuccAndFillInfoDialog are class names, not resource references, so I'll leave them alone. The check is that every affected module compiles and that the cancel label still appears on the sheet.